Page specs have two names each: the not-present page is both defaultSpec and NOT_PRESENT, and the failed page is both alternateSpec and ERROR. The vague names hide what page sources report. Each spec should have one name that says what it means.

Today defaultSpec is built from PageContents.NOT_PRESENT and PageMap.NOT_PRESENT, and alternateSpec from the ERROR pair. NOT_PRESENT and ERROR are only aliases of those same objects. The page sources mostly use the vague names, so a reader has to look up PageSpec to learn that alternateSpec means a failed load. I keep NOT_PRESENT and ERROR, build them directly, and delete the other two. I delete them rather than deprecating them, so every leftover use stops compiling and gets fixed. Callers also compare these specs by identity, for example the subpage loop in WdrTextLoader. That keeps working because there is still exactly one instance of each.

Every page source has to switch over, and so do comments that name defaultSpec or alternateSpec. Each call site keeps the same meaning: defaultSpec becomes NOT_PRESENT and alternateSpec becomes ERROR. Other modules probably need a look too. A test should check that each constant holds the matching contents and map, and that the sources still dispatch the same instances in the same cases.